On the multiplication and divide-by-number screens, if the number field holds something that isn't a number, such as a lone decimal point, pressing calculate throws an uncaught parse error instead of showing the usual "Left field blank. Please Enter a number." warning. It should behave like any other blank entry: show that toast and reset the form, on both screens, without crashing.

In both the multiply and divide-by-number paths, the try block only reads the text of multiplyNumberEditText into temp2. The catches handle a NullPointerException (layout without that field) by setting temp2 to "0", clearing the form and toasting, and a NumberFormatException by toasting. But the call that can actually throw NumberFormatException, Double.parseDouble(temp2), sits after the try. Text like "." passes through the try untouched and then fails outside it, so the existing handler never runs and the exception escapes.

I'll move the assignment to multiDivideInput inside the try in both methods, so a bad string lands in the existing NumberFormatException handler. On either failure multiDivideInput simply keeps the last number it held, and the arithmetic below still runs with it. I prefer that to parsing a fallback "0": in the divide path a zero would divide area1TotalRaw by zero. The NPE comment needs rewording, since the field is no longer taken as zero but the form is cleared and the previous number reused. I should still check what multiDivideInput starts as before any successful read, in case it is an unset Double that would fail on unboxing. A test should loop over both screens, enter "3" as feet and "." as the number, calculate, and assert the toast appeared and that the fields return to their cleared defaults, "feet" and "1". That also pins down that the NumberFormatException handler clears the form, which I should confirm.